Several screens build their confirmation dialogs, layouts, banner images and tip icons from raw numeric resource IDs such as 2131690002 rather than named resource references. These numbers are opaque, they break silently whenever resources are regenerated or reordered, and they hide what each dialog is styled with. The dialogs and screens should refer to their resources by name, and their appearance and behaviour should stay as they are.

In MainPresenter, both the exit-app confirmation and the open-door confirmation pass the literal 2131690002 as the theme argument to MessageDialog. The same number appears in other presenters, fragments and activities for the same kind of dialog, so it is probably meant to be the message dialog style. Numeric IDs like this are only valid for one particular build of the generated resource table. If anything shifts, they quietly point at a different resource or at none. The fix is to replace each literal with its named R constant. For the dialog theme that is R.style.MessageDialogStyle, which means importing com.jalderia.rtcchat.R wherever the file does not already have it. I'm doing this with direct named references rather than a shared constant or a helper factory for MessageDialog. That keeps each call site readable and lets the compiler check that the resource exists.

The dialog listeners stay as they are: dismiss on result, and on confirm either exit or open the door. The same substitution is needed across the other presenters and screens for layouts, drawables and tip icons. I need to match each number to the correct named resource there, because getting one wrong would show the wrong image. A build, plus a quick manual check that the dialogs still render with their styled look, should confirm the mapping.